The item list crashes when it contains an item whose view type has no matching holder. Today the adapter returns nothing from view-holder creation in that case, and RecyclerView fails on it. Binding and the attach/detach callbacks also assume every holder is one of our own holder types, so they would fail as well. An unsupported item should simply take up an empty slot while the rest of the list keeps working. Banner pause/resume should be unaffected.

In onCreateViewHolder, ViewHolderFactory.INSTANCE.createViewHolder gives null for view types it has no holder for, and the adapter passes that null straight back. RecyclerView expects a non-null ViewHolder, so one unknown view type in the data crashes the whole list. onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow then cast every holder to BaseViewHolder without checking, which only holds while every holder comes from the factory.

Returning null is not allowed, and I don't want to throw or drop items from the list. So for the null case I'll return a bare anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext(). It needs no layout and carries no listeners. I could make the factory return a default BaseViewHolder instead, but that touches another file and would still run binder, actionHandler and helper setup on a holder with nothing to bind. Keeping the fallback in the adapter leaves the factory's null contract as it is. The existing comment gets updated to say this.

Once a holder can be something other than a BaseViewHolder, the casts need guards. Binding is skipped unless the holder is a BaseViewHolder. In attach and detach the holder becomes null when it is not one, and the existing instanceof BannerViewHolder check already handles null. attachedHolders is then only touched for banners, as before. A test should give the adapter a view type the factory doesn't know, then create, bind, attach and detach it, and expect no exception and an empty placeholder view. It should also check that banner holders still get onResume and onPause and are tracked in attachedHolders.